The camera sizes for each screen class are written down twice in the UI constants. The GAME_CAMERA_WIDTH() and GAME_CAMERA_HEIGHT() methods return hard-coded numbers for low, normal and high screens. The LOW, NORMAL and HIGH groups hold the same numbers as named fields. Doc comments on those groups warn that both places must be changed together. That is easy to forget, and the two can drift apart. Each size should be defined once per screen class, and the methods should keep returning exactly the same values as today.

Right now GAME_CAMERA_WIDTH() switches on mDisplayHelper.getScreenFactor() and returns 480, 768 or 1152 from literals. Both SCREEN_NORMAL and default give 768. GAME_CAMERA_HEIGHT() does the same with 800, 1280 and 1920. The nested classes HIGH, NORMAL and LOW carry GAME_CAMERA_WIDTH and GAME_CAMERA_HEIGHT fields with those same pairs. Their doc comments exist only to say "this repeats the switch, edit both". So the duplication is known and is guarded only by a comment.

I'll make the switch branches return Constants.UILayer.LOW/NORMAL/HIGH.GAME_CAMERA_WIDTH and GAME_CAMERA_HEIGHT. The nested classes become the single source. I could go the other way and have the nested fields derive from something in the methods, but the methods depend on a runtime screen factor while the fields are static finals that other code probably reads directly. So the fields are the natural owner. Once nothing is repeated, the "change both together" comments are false and go away. The fall-through comments inside the switches should also stop quoting 768 and 1280, so no third copy remains.

Behaviour must not move. The default branch still maps any unknown factor to NORMAL. The switch still falls through from SCREEN_NORMAL into default. The ordering note saying the display helper must be set before any size is asked for still applies. The values must line up per class: LOW 480×800, NORMAL 768×1280, HIGH 1152×1920. It's worth checking that I pair width and height from the same class and don't cross them. The other fields in those classes, such as WAVE_SPEED, stay untouched.

A test should set each screen factor in turn, including an unexpected value, and check that both methods equal the matching nested-class fields. It should also check the literal pairs, so that a later edit to a field shows up as an intended change in the camera size. Nothing else in this file needs changing. The same cleanup is going into the storage classes, where literals give way to named constants.